The pet model classes each convert head pitch and yaw from degrees to radians with a hand-typed float literal. Readers have to recognise what the number is. Use Minecraft's standard conversion constant instead, and keep head rotation behaving exactly as it does now.

In ShihTzuModel, the head bone callback copies headPitch() and netHeadYaw() from entityData into locals. It then multiplies each by 0.017453292f before calling setRotX and setRotY. The literal is correct, but it is a magic number, and the same code is repeated across every pet model. Mth already provides DEG_TO_RAD for this. Using it makes the intent obvious and stops the models drifting apart. I'm not switching to Math.toRadians, because that returns double and would need casts back to float. Since the locals are each used once, I'll inline the entityData calls and drop them.

This needs an import of net.minecraft.util.Mth. The same edit has to go into the other pet models. In ShibaInu and YorkshireTerrier, the example comment above setRotY says "pitch" and should say "yaw". A test should confirm that, for a known headPitch and netHeadYaw, the bone rotations match the old values within float tolerance. It should also confirm that a model without a "head" bone still does nothing.